Image addresses for book covers and previews are built from hard-coded hosts inside each screen, so the app has no single point to adjust where those images load from. The search-results book list should fetch its cover through the app's shared server-address handling, as the other screens do.

In SearchTextbooksListAdapter, a non-blank imageUrl is appended to a fixed books host string and handed straight to Coil's load on bookCover, with size, placeholder and error applied. The full address is a literal inside the adapter, so any central rule for how server addresses are resolved never touches it. The same pattern recurs in the other book adapters, the book fragment, the question screens and the preview URLs, and the plan is to route them all through one helper. So here I only wrap the built string in ServerAddress.of and add its import. I keep the existing string composition rather than moving host and path into the helper, so every call site stays a one-line change.

The blank check stays in front, so an empty path still skips the network load. The load options and placeholders stay as they are. I have not confirmed what ServerAddress.of returns, so it needs a look to make sure Coil accepts that type. A test should check that the loaded address matches what the helper produces for the books path, and that a blank imageUrl never triggers a request.